Two GameTest cases repeat the same three steps to bring the game screen back into view after a round: cycle the activity lifecycle, settle, and clear any queued started activities. The copies should be folded into one place so the tests read clearly and any later fix to the return-to-grid routine covers every test.

Right now, after asserting the result line and the play index, both game tests drive the controller through pause, stop, restart, start and resume. Then they call settle() and clear the next started activities on the shadow of the play activity. Only after that do they check round colours or tap a round. The sequence is identical in both places, and it is really one concept: returning to the grid. A private helper in GameTest, taking the ActivityController, will carry it. Inside the helper I will clear the started activities through game.get() rather than a separately passed activity, because play is presumably game.get() in these tests. That assumption is probably worth a quick check.

I am keeping the helper private to GameTest rather than moving it into AppTest, since only game tests return to the grid. Alongside this, rightOption moves from McqTest into AppTest so answer() can reuse it instead of repeating the character arithmetic. The assertions themselves stay unchanged, so the existing tests keep pinning the same behaviour.